ActionEventHandler's kind 15 branch ties the active build to a context-menu toolbar handler that mirrors private parts of Compose foundation. The foundation we use already builds its own context menus. This branch should leave the live tree and wait with the other parked pieces.

Today, kind 15 treats `target` as an `app.contextmenu.ContextMenuProviderNode` and the argument as an `o0.ContextMenuBuilderScope`. It calls `toolbarState` with a value from `v2.readLocal(..., androidx.compose.ui.platform.g_2.b)` and returns `Unit`. The only thing that builds it is `app.contextmenu.ToolbarHandlerElement`, which leans on foundation internals too. The foundation we ship handles context menus itself, so this branch is redundant and brittle.

Kinds 16 to 18 are already parked inside a block comment, with a note pointing to src/pending/java. I'm parking kind 15 the same way, with its own note, rather than deleting it, so the piece can come back later. The supporting classes, at least `ToolbarHandlerElement` and probably `ContextMenuProviderNode`, need to move to src/pending/java as well. I still need to check whether anything builds an `ActionEventHandler` with kind 15. If something does, it would now reach whatever the `when` does for unknown kinds. The test is that the tree compiles with no live reference to those context-menu classes.